The FV function class still uses the old names for its base class, evaluator type, error-state type, function id enum, number-format enum and the lowercase financial category. The rest of the function framework has moved to new names, so FV no longer lines up with the base class it overrides and no longer builds. It should be brought in line with the current naming, the same way FALSE and the function-call node are, so the financial functions build together again. FV's behaviour must not change: same name, argument range, result type, description and error handling.

Right now FvFunction extends BaseFunction. Its constructor passes FunctionCategory.financial, FunctionId._fn_fv, the name "FV", CellType._ct_number, DataType._dt_general, a minimum of 3 and a maximum of 5 arguments, and a description. newInstance returns a BaseFunction. newEvaluator returns an Evaluator that is really a PmtFunctionState built from the arguments. afterEvaluate creates a fresh EvalState. evaluateNumber takes an Evaluator and an EvalState and casts the evaluator back to PmtFunctionState. Every one of these is marked @Override, so each signature has to match the base class exactly.

The base type is now SpreadsheetFunction, which the function-call node already uses. The hooks there take a DelegatingHandler and an ErrorOperand, ids come from FormulaFunction, formats from NumberFormatCategory, and categories are uppercase constants such as FINANCIAL and LOGICAL. With the old names, FV's overrides no longer match and the class fails to compile. I could keep thin classes under the old names that extend the new ones, but Java has no type aliases. Such shims would leave two names for one concept, and the @Override checks would still fail wherever a parameter type differs. So I am doing a straight rename in the imports, the superclass, the constructor arguments, the return types and the parameter types, the same treatment FalseFunction gets.

This is meant to change nothing about how FV works. The arity stays 3 to 5, the result type stays number, and the starting error in afterEvaluate stays _wse_invalid_value. The calculation body is left alone. There are three things I still need to check. PmtFunctionState has to be a DelegatingHandler, or both the return in newEvaluator and the cast in evaluateNumber break. FunctionCategory.FINANCIAL has to exist under exactly that spelling. ErrorOperand needs a no-argument constructor. PmtFunctionState is probably shared with PMT and its relatives, so those classes need the same sweep, and I'll search for any other leftover references to the old type names.

Tests should show that FV still registers under _fn_fv with the name "FV". They should check that it rejects fewer than 3 and more than 5 arguments and returns the expected future value for a few known sets of rate, periods and payment, with and without the optional arguments. They should also check that invalid input still produces the invalid-value error.